Several activities, this animated-buttons screen among them, look up their views through `R.ViewIds.*`. The Android-generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The screens need to reference the generated IDs correctly. Then the project builds and each button's click handler attaches to the view declared in the layout.

In `onCreate`, after `setContentView`, this activity fetches four views: `startButton`, `spinView`, `moveView` and `fadeView`. Each is fetched via `findViewById(R.ViewIds.<name>)` and immediately given a click listener. Android's build generates view IDs as static fields on the nested class `R.id`. So the `R.ViewIds` qualifier most likely doesn't resolve. The same wrong qualifier appears throughout `ActionMenuActivity`, `MainScreenActivity` and `MenuActivity2`, and probably in other files too. That points to one systematic naming mistake rather than a layout problem.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and keep the ID names exactly as they are. I won't add an alias class or rename any resource; keeping the standard generated name avoids touching the layouts. The remaining risk is that an ID isn't actually defined in the layout passed to `setContentView`. In that case `findViewById` returns null and the `setOnClickListener` call right after it throws. I'll check each name against its layout XML and search the project for any other `R.ViewIds` use. A useful test is that each activity builds, starts without crashing, and finds non-null views for all the buttons it wires up.